When this query is run with a browse mode that asks for a scrollable result, the statement is still prepared with default settings, so navigation other than forward-only may not work. Running the same query object a second time also leaves the earlier statements open. The query should honour the requested browse mode, and repeated runs should not pile up open statements.

Today `execute(nBrowseMode)` calls `prepare(nBrowseMode)` and then `executeQuerys()`, but the statement is built with the one-argument `conndbcenman.prepareStatement(ptSQL.getCompleteForm())`. The driver therefore makes a forward-only result set whatever the caller asked for, and `nBrowseMode` never reaches JDBC. The three-argument `prepareStatement(sql, nBrowseMode, ResultSet.CONCUR_READ_ONLY)` fixes that. This only works if `nBrowseMode` already holds a JDBC result-set type constant such as `TYPE_FORWARD_ONLY` or `TYPE_SCROLL_INSENSITIVE`. That is probably true, but I still need to check the callers, because a different value would make the driver throw. Read-only concurrency fits, since this is a lookup query.

A second problem is that `execute` can be called again on the same object. Each call overwrites `ps` without closing the previous statement, so `closeStatements()` runs first. It must tolerate null or already-closed statements on the first call. Tests should cover a scrollable mode, where `previous` or `absolute` succeeds on the result, and two back-to-back `execute` calls, where the first statement ends up closed.